The social follow-status event is keyed by the bare number 100040, repeated across the mine module's fragments, search and profile screens, and the tattoo refresh event uses a bare 100041. Poster and listeners must agree by convention alone. Give them one named shared key, so the event stays identifiable and cannot drift.

In SocialMutualFragment, the observeEvent collector switches on event.key and handles 100040 by parsing the message into an EventSocialMessageBean. The same literal also appears in other places. SocialFansFragment, SocialFollowFragment and MyProfileActivity post it after a follow or unfollow. SearchLightActivity listens for it. Nothing ties the posters to the listeners except the number itself, so one typo would break the link silently. The profile screen's 100041 tattoo refresh has the same problem. I'll use named constants from the framework constant package instead: MODULE_MINE_SOCIAL_STATUS_MODIFY and MODULE_TATTOO_REFRESH_STATE_NEW. Because they live in the shared framework module rather than a per-file private val, every module resolves to the same definition.

I have to replace every poster and listener together, including these five classes and any others that still use 100040 or 100041. The values must stay exactly 100040 and 100041, so anything that still uses the raw numbers keeps working. A test should check that the constants hold those values, and that an event posted under MODULE_MINE_SOCIAL_STATUS_MODIFY still reaches the mutual fragment's handler.